The user module's screens, including the express-add screen, look up their views, layouts and click targets through a separate hand-kept resource id holder instead of the project's generated resource class. Those values can drift from the real layouts, and in at least one screen a binding already points at string resources instead of view ids. Every screen should bind its layout, fields and click handlers to the ids the build generates. The express-add screen should keep its behaviour: back cancels, and confirm submits the form.

Right now ExpressAddActivity imports com.jaltabex.user.ResourceIds. It pulls every view id from ResourceIds.Id: backImageView, edit_logi_no_hint, edit_phone_hint, edit_address_hint and confirmTextView. It also takes its layout from ResourceIds.LayoutRes.user_activity_express_add. The same constants feed the @BindView fields, the @OnClick list and the id comparisons inside onViewClicked. The matching ExpressAddActivity_ViewBinding uses them as well for findRequiredView, castView and findRequiredViewAsType.

The trouble is that this holder is a second source of truth. If one of its values differs from what the generated R class assigns, view lookups go wrong. The required-view calls would throw at bind time, and onViewClicked would ignore a click it should handle. UserSexChangeActivity already shows that kind of mismatch, with @BindView pointing at R.string entries. The clean fix is to reference R.id and R.layout directly everywhere. Another option is to keep the holder and audit its values, but that only puts off the next drift.

In this file the work is to switch the import to com.jaltabex.user.R and replace each constant with its R.id or R.layout counterpart. That covers the annotations, setContentView and the two branches in onViewClicked. The binding class needs the same swap, and so do ConversationListActivity, UserSexChangeActivity and UserSettingActivity; the latter two drop UserResIds. The remaining users of these holders in the module still need a look. Annotation arguments must be compile-time constants, so I also need to confirm that R.id fields are final in this module's build.

The logic is otherwise unchanged. Back still sets RESULT_CANCELED and finishes, and confirm still reads the fields without trimming. A missing confirm view still fails at bind time. A test should launch the activity, check that all five views bind without throwing, and check that a back click gives RESULT_CANCELED. It should also check that a confirm click reaches the submission branch, so each id is shown to resolve to the real layout views.